The adapter that fills the grid of mirror previews is hard to read. Its parameters are named i, view and viewgroup. Each cell is held in a variable typed Object and cast to ImageView on every call. Fully qualified class names are spelled out even where the short name would do. Other mirror classes suffer from the same style and are being tidied alongside. I want the adapter to read like ordinary hand-written Android code, with clear names and no needless casts. Nothing should change in what it shows, how cells are sized, or what tapping a cell does.

Right now getView keeps its cell in a local declared as Object. It assigns either a fresh ImageView built from context or the recycled view cast to ImageView, then wraps every later call in ((ImageView) (obj)) and returns ((View) (obj)). getItem and getItemId take a bare i, and the layout params and scale type are written with android.widget prefixes. All of this works but hides the intent. The fix is to declare the local as ImageView from the start. Since both branches already produce an ImageView, the repeated casts and the final upcast to View can go. I'll also rename i to position and viewgroup to parent to match the BaseAdapter signature, and rename layoutparams to layoutParams.

I'm deliberately not reworking logic here, even where it looks worth doing. getItemId still returns 0 for every item. The preview bitmap is still rebuilt through MirrorType.createMirroredBitmap on each getView call. The cell width is still screenWidth / 2 - 20, with the height scaled by the bitmap's aspect using integer arithmetic. The click listener still gets this adapter and the position. Changing any of these would alter behaviour, and this pass is only about readability. The existing comments about sizing and cell reuse stay as they are.

Using the short names ImageView.ScaleType and AbsListView.LayoutParams assumes ImageView and AbsListView are already imported, which the unchanged declarations suggest. I still need to confirm that the file compiles. For tests, the useful check is that getView returns an ImageView with FIT_CENTER, the same computed LayoutParams, and a click listener bound to the right position. It should do this both when view is null and when a recycled ImageView is passed in.